The notification list view reaches its pull-to-refresh frame, list, skin colour helper and message model through unclear short names such as `a`, `c`, `d`, `a_2.b` and `c.e_2.a`. A reader cannot tell what any of these calls does, and they do not line up with the named APIs the rest of the app is moving to for the same libraries. I want this view to call those libraries and models by their proper names. Its behaviour must stay exactly as it is today: auto-refresh on show, pull-down only at the top of the list, pages appended, and each message marked read once.

Right now the notification view builds a pull-refresh header and colours it through `solid.ren.skinlibrary.c.e_2.a(R.color.theme)`. It attaches the header to the frame with `ptrFrame.a(...)` and adds the divider with `recyclerView.a(...)`. It triggers the first refresh with `.d()` inside a posted Runnable and ends a refresh with `.c()`. It decides whether pulling is allowed through `in.srain.cube.views.ptr.a_2.b(...)`. On the model side, binding a message checks `isRead()`, calls `markRead`, and flips the flag with `setRead(true)`. New pages go to the adapter through `addAll(list)`.

None of these short names says what it does. The comments around them are the only hint. The shared pull-refresh list view is being moved to the same libraries' named calls in the same sweep: `SkinResourcesUtils.getColor`, `addPtrUIHandler`, `addItemDecoration` and `autoRefresh`. So this view has to match, or the two drift apart. By what each call does, the mapping here is direct. `a` on the frame registers a UI handler. `a` on the RecyclerView adds an item decoration. `d` starts an automatic refresh. `c` completes one. `a_2.b` is the default handler's check that content can be pulled down. I am keeping every argument and cast as is, including the `(PtrUIHandler)` and `(RecyclerView.ItemDecoration)` casts and the `(View) recyclerView` cast, so only the names move.

The model and adapter calls are where I need care. The message flag is probably exposed as a receive status rather than a "read" property, so the bind path uses `getReceiveStatus()` and `setReceiveStatus(true)`. The adapter append is probably `addItems`. I still need to confirm that `addItems` appends and does not replace. The comment says pages are appended, never replaced, and the empty view depends on that. I also need to confirm that the receive-status getter returns a plain boolean, so the negation keeps its meaning. I'm not adding any wrapper or compatibility alias. Renaming in place keeps this view consistent with the others and avoids a second layer of names.

The behaviour edges must survive untouched. The auto-refresh still runs inside `post`, so it happens after the frame is laid out. The pull-down check still returns the library's answer directly. The read marking still happens once per message, because the local flag is set right after `markRead`. If the renamed setter did not actually update the same field the getter reads, every rebind would send `markRead` again. That is the main thing to double-check. The `throwUninitializedPropertyAccessException` guards stay where they are.

A test should bind the same unread message twice and assert that `markRead` fires exactly once. It should deliver two pages and check that both appear in order and that the empty view hides. It should verify the frame starts a refresh after setup and completes it when loading finishes. It should also check that a list scrolled away from the top refuses a pull.